The result-screen callbacks are cluttered with unused local references to the activity's companion. Remote config is reached through a companion indirection rather than directly. Tidy the rate-dialog callback so it reads cleanly and matches the surrounding result-page code, without changing behaviour.

Today TranslateResultCallback's onPositive and onChoice each assign TranslateResultActivity.companion to a local named companion that is never read. The code never reads companion; it calls methods on this.$activity. The remote-config check goes through RemoteConfigHolder.companion.getInstance().isEnabled(). I plan to drop the dead locals and call RemoteConfigHolder.getInstance() directly. That relies on RemoteConfigHolder offering a static getInstance(), which I still need to confirm in its source. The same dead-companion cleanup is happening in the sibling coroutines, runnables and listeners of this activity, so this file should follow the same style.

The control flow has to stay identical. onPositive navigates back only when $isHistory is true and remote config is disabled. In onChoice, handleChoice runs first and choice 5 returns early. For history, enabled config leads to openNextScreen and disabled config leads to exitToHome. A test should check both config states for history and non-history, and the choice-5 early return.